The balance report by standard subgroup prices the prior-month balance (saldo_anterior) at the average cost as of the first day of the following month. That pulls in the selected month's own entries, so saldo_anterior and the variation come out wrong. The opening value should be priced as of the start of the selected month, matching the previous month's closing value.

In both RptBalancoSubGrupoPadrao and RptBalancoSubGrupoPadraoGeral, the loop over qry_anterior builds data_custo_ant as the first day of mes + 1, rolling December over to January 1 of ano + 1. That date goes to getCustoMedioPonderadoMaterial or getCustoMedioMaterial, and saldo_material_anterior is multiplied by the result. Because the cost date falls after the report month, purchases made inside the month change the unit cost of the opening stock. So the opening figure no longer matches what the prior month closed at.

The fix is to use data, which per the new comments is already the first day of the report month, instead of computing a date. That removes the December rollover branch entirely. I should confirm that data holds that date in both classes. The MARÇO test for EXPEDIENTE should pin saldo_anterior at 20.0 and variacao at 0.8. Entrada, saida and valor keep their current values (50.0, 12.0, 58.8), and the audesp fill still shows 58.8.